The click listener for the game offer detail screen is hard to read. Its constructor parameter is called `i`. It declares locals that are never used. Its variables have names like `intent2`, `intent3`, `sb2`, `ofInt` and `ofInt2`. It also passes bare numbers where Android has named constants: -1 as an activity result, 0 as a visibility, and 1073741824 as a measure spec mode. Maintainers want this listener to read clearly so it can be reviewed and changed safely. Its behaviour must stay exactly the same: the home navigation result, opening the offer URL in a browser, the result extras, the analytics map, and the expand/collapse animation of the meta list.

The listener switches on an integer `action` that the activity passes in. Case 0 builds a result intent with "navigate_to_home" set to true, calls setResult(-1, intent) and finishes. Case 1 appends the URL-encoded user uid to the offer's click URL. It then fires a VIEW intent with the BROWSABLE category if something can resolve it, and otherwise shows the "No browser found to open link" toast. After that it sets a result carrying "isGameOpen" and fills a HashMap with the gameId and supplier. The default case animates `rvMeta`. When `checkEmptyValue` is true it collapses the list from its measured height to 0. Otherwise it measures the list against its parent's width, sets the height to 0, makes it visible and expands it. It then rotates `ivDown` and flips the flag.

Nothing here is broken. The problem is readability. Both case 0 and case 1 begin by reading GameOfferDetailActivity.DEFAULT_INDEX into locals (`i`, `i2`) that are never used, so they only add noise. The literals hide what is meant. -1 is Activity.RESULT_OK, 0 passed to setVisibility is View.VISIBLE, and 1073741824 is View.MeasureSpec.EXACTLY. Using the named constants keeps the same values and says what they are for.

I keep the change to renames and constant substitution. I could split the switch into separate methods or separate listener classes, but the activity builds this listener with an index. Changing that would touch its call sites and widen the risk for what is meant to be a readability pass. The other listeners and callbacks being tidied alongside this one follow the same rule: rename and swap in constants, no restructuring. I rename the constructor parameter to `action` to match the field. I rename the case 1 intents to `browserIntent` and `resultIntent` because the two do different jobs, and `sb2` becomes `url`. The animators become `collapse` and `expand`. The StringBuilder stays as it is, because rewriting it as concatenation brings no real gain.

Removing the DEFAULT_INDEX reads is the one change that is more than a rename. A static field read has no side effects unless it triggers class initialisation. Here the listener already holds a GameOfferDetailActivity instance, so that class is initialised by the time onClick runs. Dropping the reads therefore changes nothing. The heightMeasureSpec argument of 0 in the measure call stays a literal for now. It equals MeasureSpec.UNSPECIFIED with size 0, and I leave it untouched rather than reinterpret it in this pass. I need to add an import for android.app.Activity so I can use RESULT_OK. View is already imported.

I must not reorder anything. In case 1, setResult still runs after the browser attempt and still runs even when no browser is found. The analytics map is still built with the same keys. In the default branch, the layout params height must still be set to 0 before setVisibility, and the rotation of `ivDown` must still read `checkEmptyValue` before the flag is flipped. Otherwise the arrow would rotate the wrong way.

For tests, a Robolectric test should check the following. Action 0 sets RESULT_OK with navigate_to_home true and finishes the activity. Action 1 starts a VIEW intent whose data is the click URL plus the encoded uid and shows the toast when nothing resolves; in both cases the result is RESULT_OK with isGameOpen true. The default action leaves `rvMeta` visible after it expands, rotates the arrow to 180 degrees, and toggles `checkEmptyValue` each time it is clicked.